In the image preview screen, tapping a page does nothing. The tap should toggle the top and bottom bars, hiding them when they are showing and showing them when they are hidden, so the user can look at the full image and then bring the controls back.

PreviewPagerCallback implements ImagePagerAdapter.OnItemClickListener and holds the PreviewActivity it belongs to, but it has no onItemClick body. As a result, a tap on a pager item never reaches the activity. The sibling handlers are in the same state. ImageAdapterItemListener, ImageAdapterListener, FolderSelectListener and ImageSelectorCallback are being filled in alongside this one, each forwarding to its own activity. I'm giving this one the same shape: onItemClick(int position, ImageItem image) reads activity.isShowBar and calls hideBar() or showBar().

I'm reading the flag directly, not keeping a separate toggle state in the callback. That way the activity stays the single source of truth and nothing can drift. It relies on isShowBar, hideBar and showBar being reachable from this package, so that still needs a look. The position and image arguments are ignored, because every page behaves the same way. A test should tap a page twice and confirm the bars hide and then reappear. It should also confirm that isShowBar flips each time.